The public task detail screen's code is full of misspelled or meaningless local and field names: commentNnumText, faceurlLoderImageView, a GeoPoint called p, span parameters on/on2/on3, a status argument called temp, and intents named intentrul, intentQ, intentF and intenttaskfinish. This makes the screen hard to read and review, and it invites mistakes whenever someone touches the status colouring or the avatar and share handlers. I want these identifiers renamed to say what they hold, with no change at all to what the screen shows or does.

The activity already works. It centres the map on the task's coordinates, colours the status line with a two-part span, fills in the intro, comment count and avatars, and launches profile, image and share intents from click handlers. The trouble is that the names hide what is going on. commentNnumText has a doubled letter, faceurlLoderImageView drops an "a", and span takes on, on2, on3 even though those three ints are the RGB of the status half of the text. taskdetails_status takes temp, but every branch compares it against timeline codes like "t", "b", "w", "c", "p", "q" and "k". Callers pass taskstatustimeline, probably via plan.

This is purely a rename. I'll go with names the code already suggests. commentNumText matches the comment_num_text view id it is bound to, and faceurlLoaderImageView matches the existing taskImageLoaderImageView. statusR, statusG and statusB pair with r, g, b for the prefix colour. timeline describes what the status argument carries, and center describes the GeoPoint passed to setCenter. introText replaces describr for the "详情：" string. For the intents I'll use imageIntent, profileIntent and shareIntent, named after their destinations. profileIntent shows up both in the faceurl case and in gotoTabBarOfUserInfoMainActivity, but those are separate scopes, so nothing clashes. I'm not touching method names like taskdetails_status or gotoTabBarOfUserInfoMainActivity. Renaming them would spread into other callers and make the change larger than it needs to be.

Fields need every use site updated. For commentNnumText that means the declaration, findView and the setText in init. For faceurlLoderImageView it means the declaration, findView, the setImageDrawable call and the setOnClickListener registration. The anonymous OnClickListener in the image code and the share case in onClick only rename locals, so those renames stay inside their blocks. Before finishing I should search the project for the old field names, in case any other class or a reflective lookup refers to them. They are private, so this is probably the only file affected. The compiler will catch any missed spot.

Some edge cases can't shift because I'm leaving the logic alone. span still hard-codes the split at index 7. For "本任务进度状态：已取消" that puts the colon in the second colour, and a string shorter than 7 characters would still make setSpan throw. That stays as it is. Only the parameter names change, and the comment above it stays accurate. The intro span still greys just chars 0–2. gotoTabBarOfUserInfoMainActivity still does nothing when getBiduser() is null. The faceurl handler still assigns the memberid field before putting it into the intent. The extras keys "url" and "memberid", and the request codes 123 and 10, stay identical, so whatever handles the results keeps working.

I also need to keep the float parse and the 1E6 scaling exactly as written when I rename the GeoPoint. The share text concatenation needs to stay byte-for-byte the same too, including the task URL path.

No new tests are needed beyond confirming behaviour is unchanged. A reasonable check is a screen test that loads a task for each timeline code and asserts the status text and background drawable. It should also tap the avatar and assert that the launched intent carries the publisher's memberid for TabBarOfUserInfoMainActivity. And it should trigger share and assert an ACTION_SEND chooser with text/plain content that includes the task uuid. Those would pin down the paths whose identifiers I'm touching.